When the server replies with a success code and no data, `apiData()` hands back an empty string if the message is the success word "成功". For callers expecting a list or another type, that value is wrong. Such replies should be refused with `ApiException`, whatever their message.

Today `apiData()` returns the data for a successful code, such as 200 with a list. It throws `ApiException` for a failing code like 500, and also for a success with null data. The one exception is a null-data success whose message is "成功", which yields "". That empty string can only fit a `String` result. It is probably cast unchecked to `T`, so a `List<Int>` caller gets a string and fails later, far from the real cause. No payload can honestly stand for every type. So I am dropping the special case rather than building a per-type default, and every null-data success goes through the same refusal.

The test keeps the plain data case. The "成功" case moves into the list of results that must throw, and I type it as `ApiResult<List<Int>>` to show the mismatch it used to hide. Any callers that relied on getting "" back for this reply still need a look.